The list widget and its sibling widgets are hard to read and easy to misuse because many names don't say what they do. The field holding the parent screen is called a scroll bar, but it only toggles the up/down arrows. The confirm callback is stored as "listener3". Width and height getters carry a stray "2". Adding an item needs an odd `append2`. Rename these so the code says what it means, and expose adding an item as `append(String, Image)`. Behaviour, painting and key handling must stay exactly as they are.

Right now ListView keeps a `MainScreen` reference in a public field named `scrollBar`, set in `setParent` when the parent is a `MainScreen`. It only ever calls `setBackVisible` and `setMenuVisible` on it, from `updateScrollArrows` and `onDeactivated`. Reading that code, you would think it drives a scroll bar and toggles back and menu soft keys. Really it shows or hides an up arrow when `selectedIndex` is above 0 and a down arrow when `selectedIndex` is below `items.size() - 1`, and hides both when there are fewer than two items. The confirm callback sits in `listener3`. The constructor calls `super.setSelected(true)`, which as I read Widget marks the widget as able to take focus rather than selecting anything. Sizes come from `getWidth2`/`getHeight2`, and items are added through `append2`.

There is no functional bug here. The cost is comprehension: every reader has to map `Back` to "up arrow" and `Menu` to "down arrow", and the numeric suffixes hint at duplicates that don't exist. ChoiceField and ScrollableTextPanel use the same MainScreen calls and the same size getters, so they share the confusion. The fix has to cover all of them together with the MainScreen and Widget declarations.

I'll rename along the lines of intent. The field becomes `scrollControls`, which ScrollableTextPanel already uses, so that widget only needs its calls updated. The two MainScreen methods become `setUpArrowVisible` and `setDownArrowVisible`. `listener3` becomes `stringCallback` to match `setStringCallback` and the `StringCallback` type. `setSelected` becomes `setFocusable`. `getWidth2`/`getHeight2` become plain `getWidth`/`getHeight`, and `append2` becomes `append`. The local `height2` in `drawEmptyState` becomes `textHeight`, since it holds the wrapped text height clamped to `paddedHeight`. I could have kept the old names and explained them in comments, but the names are public and are seen at every call site, so comments wouldn't help where the confusion happens. While I'm in MainScreen I'll also give `softKeyBar`, `listener2` and `hasPreviousFocus` names that match what they hold, and in ScrollableTextPanel I'll rename `editDelay`, which is passed as the TextBox size limit, to `maxSize`.

The risky part is the Widget size getters. MainScreen is a WidgetCanvas and already calls a `getHeight()` of its own when it positions `infoPanel` and the direction view. I need to check that Widget's renamed `getWidth`/`getHeight` don't collide with or accidentally override an existing method anywhere in the Widget hierarchy. Each `super.getWidth()` in ListView has to resolve to the widget size, not something else. The same check applies to `setFocusable` and to `append` on any subclass.

Everything public needs a project-wide search. That covers every `append2`, `listener3`, `scrollBar`, `setBackVisible`, `setMenuVisible`, `setSelected`, `getWidth2` and `getHeight2` reference, including other widgets and screens I haven't opened. Otherwise the build breaks, or worse, an overload silently resolves to something else. The logic inside `handleKey`, `updateScrollArrows`, `paint` and `drawEmptyState` stays the same. Only identifiers change, so the painting arithmetic must come out identical.

For testing, the project should compile cleanly with no leftover references. Behaviour should match what it was before. Pressing FIRE or key code -23 on a non-empty list calls the string callback with the selected item. With the first item selected, the up arrow is hidden. With the last item selected, the down arrow is hidden. With fewer than two items, both are hidden. `onDeactivated` hides both. A list built with `append` renders the same as before, and an empty list still draws `emptyText` centred.